Several static helpers in ProfileUtils name their parameters as if they were instance fields (mQihooId, mHandler) or give them meaningless names (b). The "m" prefix is kept for member fields in this codebase, so these names mislead anyone reading the method bodies and make signatures harder to understand. Parameter names in these helpers should be plain and descriptive, in line with the same cleanup going on across other utility classes. Callers, preference keys and stored values must not be affected.

Today isrefuseModifyHeadShot and refuseModifyHeadShot take a String called mQihooId, loadHeadPic takes a Handler called mHandler, and refuseModifyHeadShot, setModifyHeadShot and setModifyNickName take a boolean called b. All of them are static, so no member field is involved. The m prefix suggests otherwise, and b says nothing about what is being stored. I see the same pattern being fixed in BindUtils, ExtraUtils, Utils, LoginLogic and ModifyInfoGuideTask, where m-prefixed parameters such as mContext lose their prefix.

I rename mQihooId to qihooId, mHandler to handler and b to value, and I keep everything else the same. The preference key strings stay exactly as they are: "gamecenter_sdk_plugin_key_refuse_modify_headshot", "gamecenter_sdk_plugin_key_headshot" and "gamecenter_sdk_plugin_key_nickname", each followed by the id or token. That matters because any change to a key would orphan preferences users have already saved. The PreferenceUtils calls and the RemoteBitmap.load call also stay the same. I could go further and rename setModifyHeadShot or fix the casing of isrefuseModifyHeadShot, but those are public method names with callers elsewhere, so I leave them for now.

Java parameter names are not part of the call-site contract, so callers should need no edits. I still need to check that no reflection or annotation relies on the old names, though that is unlikely. loadHeadPic's parameters are final, but no anonymous class captures them, so renaming is harmless. A test would be a round-trip check: refuseModifyHeadShot(ctx, id, true) followed by isrefuseModifyHeadShot(ctx, id) returns true, and the stored key matches the earlier format.